Scrolling the video list skips items after the second load-more, because later pages start at the wrong position. Also, when a refresh returns no videos, the old videos stay on screen beneath the "no data" view. Paging should be continuous, and an empty first page should show an empty list.

pageNum and pageSize look like the start and end indices of a window, since pageSize is always set to pageNum + 9. On load more, the current code sets pageNum to pageNum + pageSize. That sum is only right on the first step, assuming the list probably starts at 1 and 10. After that the start jumps past the previous end and leaves a gap. The next window should begin one past the previous end, so I set pageNum to pageSize + 1 and keep pageSize = pageNum + 9. The reset to the first page on refresh stays as it is.

In the empty-result branch with pageNum == 1, the code shows textViewNo and imgNo but never clears the adapter. After a refresh, the stale rows stay visible. I clear adapter.getData() and call notifyDataSetChanged there. A test should check that successive load-mores request contiguous, non-overlapping windows, and that an empty first page leaves the adapter with no items.